The click listeners still go through the project's own null-check helper in app.checks.NullChecks, for example checkParameterNotNull and throwUninitializedProperty. They should instead use the standard Kotlin runtime checks that the rest of the Kotlin-facing code relies on. Keeping a private copy of these checks means a second place to maintain and a second set of failure messages to reason about. The submit listener should fail exactly as before when the fragment reference is null, when the lateinit binding is not yet set, or when the phone number is null, but without depending on the in-house helper.

SubmitClickListener switches on action. For 0 it casts target to EnterPhoneNumberFragment, checks it with NullChecks.checkParameterNotNull under the name "this$0", and calls prepareSubmit. It then reads binding twice, and each read calls NullChecks.throwUninitializedProperty("binding") if the field is null, followed by throw null. Next it fetches the view model and the activity and checks phoneNumber by name. The default branch casts to UserProfileFragment, checks it the same way, and launches UserProfileActionCoroutine on the view model scope. The checks do the right job. The only issue is that they come from a project-local class rather than from kotlin.jvm.internal.Intrinsics.

I'll replace each call with its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter and throwUninitializedProperty keeps its name. The string arguments stay the same, so "this$0", "binding" and "phoneNumber" still show up in the messages. I considered keeping NullChecks as a thin wrapper over Intrinsics, but that keeps the extra layer this work is meant to remove. FragmentClickListener moves the same way, and there ContextHelper's launcher also gives way to ContextCompat.startActivity. Other users of NullChecks probably exist in files I'm not touching here, and they need a look before the class can be deleted. If it is still referenced afterwards, it has to stay for now.

The order of operations must not change. prepareSubmit runs before the first binding read, and the comment says it still happens if that check throws, so I won't move the checks around. The trailing throw null after throwUninitializedProperty stays as well. It tells the compiler the branch ends, and it would only matter if the helper ever returned normally. Objects.requireNonNull on the view models is untouched.

A test should cover three things. With binding null, clicking throws the uninitialized-property error naming "binding", and prepareSubmit has already been called. A null phone number should raise a null-parameter failure naming "phoneNumber". In the default action, the profile coroutine is still launched on the view model's scope. Because the exception types may differ from what NullChecks threw, any test that asserts a specific exception class should be checked against what Intrinsics throws.